Tests for screens that require a signed-in user have no simple way to get one. Each such test would have to drive the whole account flow itself: request an SMS code from the test server, register with that code, log in, and save the user the way the app does. That is slow to write and easy to get wrong. The shared test base should give any test a freshly registered, logged-in user in one step. Each call should use a phone number no earlier account has taken, so tests do not collide.

The abstract test base already starts the launch activity through Robolectric, runs the embedded `ssdq.server.Server`, and provides `waitFor`, which runs the main looper until a condition holds, since server answers arrive on that looper. It has nothing for account state, so any test of a screen behind login would have to rebuild the register-and-login sequence. I want one static helper that leaves the app exactly as the account screens do: the user stored through `SharedUtil.saveUser`. It should also return that saved `RegisterSusseccBean.DataBean` so tests can check fields against it.

I'll go through `HttpHelper` rather than writing prefs directly or driving the register and login activities. That way the server really holds the account and issues real ids and tokens, which later requests will need. It also avoids depending on view layout. The steps run in order. First `phoneCode` with type "1", then `register` using `Server.lastCode(phone)` so the code is whatever the server actually issued, then `login`, saving the user in its callback the way the login screen probably does. One `AtomicReference` acts as the completion flag. I wait on non-null after each call and reset it to null before the next one. I override only `onSuccess`. If a call fails, the flag never gets set, so `waitFor` is what surfaces the failure. I still need to check that it times out instead of spinning forever.

Phone numbers come from a static counter formatted to four digits after a fixed prefix. Numbers stay unique within one JVM run, which matters if the server keeps accounts across tests. It gives a valid 11-digit number up to 9999 users, which is plenty. The nickname uses the phone's tail, and the region ids and address are fixed placeholders. A test using this should pin down that `SharedUtil` holds the returned user afterward, and that two calls yield distinct phones and accounts.